On the food shop restaurants list screen, a pull-to-refresh sometimes does nothing, or stale results from an earlier request show up after a refresh. The same screen can also keep receiving shop-list results after the user has left it. Both happen because a shop-list request already in progress blocks any new one and is never stopped. A refresh should always start a fresh request from the first page, and leaving the screen should stop any outstanding request. That way the list reflects the current filters and no work runs against a view that no longer exists.

Today the shop-list fetch is guarded by refreshLocationList, a Semaphore with one permit. callInboxListAPI calls tryAcquire, and if a request is already in flight it simply returns without fetching. Only the subscribe callbacks for success and error give the permit back. The subscription returned by getShopsListV3 is thrown away. On refresh, the code resets offset to 0 and calls callInboxListAPI, but if a load-more or earlier request is still running, the refresh is silently dropped. The old page's result then lands on a list that has just been reset. The fragment also has no way to stop that subscription when its view is torn down, so callbacks can touch viewMain and the adapter after onDestroyView.

I will keep the Disposable from subscribe in a field and add a small cancel routine. It disposes the subscription, clears the field, and releases the permit if none is available. The refresh path calls it just before callInboxListAPI, and onDestroyView calls it before super. I keep the semaphore rather than replacing it with a disposable-is-null check. Load-more and other callers still rely on tryAcquire to avoid duplicate page requests, and disposing alone would leave the permit stuck, because disposed subscriptions never reach the callbacks that release it. The availablePermits check matters: release on a Semaphore can exceed its initial count, so releasing unconditionally would let two requests run at once later. There is a corner case where a request has just finished and released the permit itself while the field still holds the spent disposable. The guard makes that harmless. The comment above tryAcquire needs updating to say that cancellation also frees the permit.

A test should cover one scenario. With a request in flight, a refresh should dispose it and issue a new request at offset 0, and the permit count should never go above one. A second test should cover destroying the view while a request is outstanding: no callback should run afterwards.